The formula-tree operator for references to other formulas no longer fits the expression model. References to other formulas are now modelled by the variable type in the expression package, whose name is held in an identifier field, and the old formula-reference type is going away. The operator still expects the old type, so it can't recognise or render these references. It should recognise the new type and keep the same behaviour: the name goes into the text, while label and value stay null.

Right now FormulaOutput is typed on FormulaReference. Its matches does an instanceof check on that type, and toText reads fr.reference.name. The rest (toLabel, getOperands, evaluate) just hand off to NodeDefaults. Now that the expression model carries these references as the expression package's Variable, with the name under an identifier field, I need to retarget the generic parameter, the instanceof check and every method signature. toText becomes fr.identifier.name. It still dereferences with no null check, so a missing identifier throws NullPointerException, and I'll update the doc comment to say so. The old import also has to go. I'm writing the fully qualified app.expr.Variable instead of importing it. The class comment contrasts this operator with "Variable", so there is probably a Variable operator nearby, and a bare name or import could collide with it or be ambiguous.

I still need to check whether the Variable operator also claims app.expr.Variable in its matches. If both accept the same type, whatever chooses among operators could pick the wrong one depending on order. The other operators are moving to the getOperands, toText and toLabel names, which this class already uses. A test should confirm three things. First, toText returns the identifier's name. Second, matches accepts app.expr.Variable and rejects other expressions. Third, label and value stay at their defaults.